The JSON config models map their keys with a mix of annotations: an unclear `asi` annotation here, and `JsonKey` and `JsonField` elsewhere. Every model should map keys through Gson's standard serialized-name annotation, so parsing is consistent and readable. The existing JSON key strings must keep working unchanged.

Today `ItemsConfig` tags `items` and each `ConfigItem` field with `@asi(a="...")`. The meaning of that annotation is unclear. Sibling models use `@JsonKey(name=...)` or `@JsonField(value=...)`. Two of the keys differ from the Java names: `effect_ad_type` against `effectAdType` and `rate_for_net` against `rateForNet`. If Gson parses these classes without its own annotation, it looks for the Java names, and those fields probably stay null or zero. A global field-naming policy will not cover this, because keys like `ic`, `aps` and `awardsList` in other models follow no single pattern. So I annotate each field with `@SerializedName`, keep the key strings exactly as they are, and add the import. I make the same swap across the other models.

Field names and types stay as they are. That includes `rateForNet`, whose type `arx` is unclear and still needs a check that Gson can build it. `rate` and `rateForNet` stay independent. Several models declare non-static inner classes, such as `IdiomConfig` and `BoxStyle`, and these are worth checking under Gson. A test should deserialize a sample items JSON and assert that every field is populated from its snake_case key.